The header title on the transaction detail screen, and on the wallet and add-money screens, should appear in the app's italic header style. Right now these screens bind the title as a plain custom text view, so it keeps the ordinary non-italic look.

Right now the binding for TransDetailActivity looks up R.id.txt_header_title with Utils.findRequiredViewAsType and casts it to CustomTextView. The activity declares txtHeaderTitle with the same type. If the header layout element is switched to the italic text view class, that cast probably stops matching the view that is actually inflated. So the binding class, the field declaration and the layout have to agree.

I will change the expected class to com.mobile.modernmilkmanuser.customViews.ItalicTextView here, and also in the matching @BindView field in TransDetailActivity. WalletActivity and AddMoneyActivity share the same header id, so they need the same change, both the field and its binding. I would rather keep per-screen field types consistent with the layout than make the field a generic TextView, because that keeps the compile-time type precise. The other CustomTextView fields such as tvTransId and tvDay stay as they are. A test should open each screen and check that the header binds without a ClassCastException and shows italic text.